The passing-test case in the formatter test builds its test object by hand and then renames it to "short". That hides how a real test named "gone/short" is shown on the console. The case should use the real name and check the real padded line.

Right now the passing case constructs a TraceViewerTest for "gone/short" with an empty File and null, then calls setName("short"). The console assertion therefore checks a line for "short" followed by 95 dots and PASS. The override means we never check how the formatter lays out a name that includes a directory part. It also repeats construction details that a shared traceViewerTest helper probably already covers for the other cases in this class. That helper needs a quick look to confirm it builds the object the same way apart from the rename.

I'll build the object through traceViewerTest("gone/short") and drop the rename. Deleting the error file's parent directory still exercises the "gone" edge case. The expected line becomes "gone/short" plus 90 dots. That keeps the same total width as before, because the name grows by five characters and the dots shrink by five. The ERROR line and the summary counts stay as they are.